The highlight view data source calls single-letter methods (`j`, `f`, `b`) on its type-to-view map. Their meaning is unclear, and the class probably does not build against the standard map API. Registering a view for a highlight type, looking it up and clearing the map should work through the ordinary map operations, so that reply-bar highlighting can find the right view.

Right now both `add` overloads ask `messagingHighlightProvider.getHighlightModel()` for the current model. They keep going only when `highlightType` matches, and in the integration overload also when `integrationName` matches. Then they store a `WeakReference(view)` through `j`. The lookup reads through `f`, and the clear method calls `b`. Those names are unclear. `highlightTypeViewHashMap` is probably a plain hash map keyed by type, so I want `put`, `get` and `clear` there. I don't want wrapper helpers that keep the cryptic names. The calls to `getHighlightModel()` also mean the provider interface has to expose a function rather than a `highlightModel` property, and the model class needs `highlightType`, a nullable `integrationName` and a `style` resource.

Edge cases to keep:
- A null model makes the lookup return null.
- The weak reference can be cleared, so `.get()` may give null while the style is still returned.
- A second `add` for the same type replaces the earlier view.

Tests should pin down the following:
- A matching type stores the view.
- A mismatched type or integration name stores nothing.
- The lookup pairs the view with the model's style.
- Clearing empties the map.